When someone is logged in but their profile has not loaded yet, for example after an offline start, opening the enrollment dialog and typing a contact phone crashes the app. A successful enrollment in that state can also crash. Enrollment should still work in this state. The SMS code row should stay visible for any number, so the user can get a code and enroll. On success the usual confirmation should appear.

Right now checkPhoneNumber assumes CurrentSession.currentUser is set, and its doc comment says so. It calls getPhoneNumber and getLastEnrollPhone on that object to decide whether to hide rl_get_code. The success branch of the enroll response also calls setLastEnrollPhone on it, to remember the number. If currentUser is null, because the login succeeded but the profile call has not brought the user back, both places throw a NullPointerException.

The fix is to treat a missing user as "no known phone". The row hide condition gets a null guard in front, so with no user the else branch runs and the code row stays VISIBLE. That is the safe default, because the server will still want a code for an unknown number. On success, remembering the last enroll phone is skipped when there is no user, since there is nothing to store it on. The listener and toast path must still run. I don't want to load the user or block the dialog here; that would make enrolling depend on the network. I'll update the comment to say that any text shows the row while no user is set.

The test should log in, clear CurrentSession.currentUser, and open the dialog from a drama's rl_enroll. It should then type a new number and assert rl_get_code is VISIBLE. Finally it should request a code, enter it, enroll, and check the success toast.